The face-comparison manager keeps four public flags whose names (done, paused, interrupted, aborted) do not match what they record. They are really set when specific face-comparison keys arrive, one for key "6" or "9" and one each for "7", "8" and "27". Anyone reading or consuming them is misled. The flags should be named for what each key signals, with no change in behaviour.

In `FaceComparisonManager`, the key-handling branch sets `doneFlag` for "6" or "9", `pausedFlag` for "7", `interruptedFlag` for "8" and `abortedFlag` for "27". Any other key sets `resultsType` to "02" as a no-portrait record. Nothing about pausing or aborting happens here. The names read like a lifecycle state machine, but each flag only marks that one kind of request or frame is waiting. From how the keys are split, I take "6"/"9" to be a capture request and "7", "8" and "27" to be frames pending for the holder, the first insured and the second insured. I rename the fields to say that. The key checks, the defaults of false and the `resultsType` fallback stay exactly as they are.

Because the fields are public, every reader elsewhere has to move to the new names in the same step. I still need to search the project for uses of the old names, since a missed one would fail to compile rather than misbehave quietly. While I am in the caller code, I also drop imports that are no longer used. A test should send each key ("6", "9", "7", "8", "27") plus one unknown key. It should check that exactly the matching flag becomes true and that only the unknown key sets `resultsType` to "02".